LiveSettingsDialog does not compile. Its empty onRequestPermissionsResult handler is marked as overriding a parent method, but LMDialogFragmentProxy has no such method. The file also imports AniShowCLoseState, which is unused. The dialog should build cleanly again and keep its current behaviour.

LiveSettingsDialog extends LMDialogFragmentProxy and declares onRequestPermissionsResult(int, String[], int[]) as a final method with an empty body, annotated @Override. The parent class has no method with that signature to override, so the annotation is a compile error. The dialog never requests a permission, so the empty body is correct. The fix is to drop the annotation, not to change the method. I keep the method, still public final and still empty, so any code that probably calls it directly keeps compiling. I add a short comment saying it is intentionally a no-op and is not a framework override.

Another option is to add the hook to LMDialogFragmentProxy. That would change a shared base class only to satisfy one dialog, so I am not doing it. While I am here, I remove the import of com.app.gift.AniShowCLoseState, which nothing in the file appears to use; I still need to check the rest of the file to confirm that. There is nothing behavioural to test. The check is that the class compiles and that the settings dialog still opens and closes as before.